The video creation service still routes its media-library refresh through the shared Defaults helper, which other screens are also dropping. After a stale output file is deleted, the gallery should still be told, without the service needing Defaults at all.

In SerVideoCre, when the job ends and the output file already exists, the service deletes it and then calls Defaults.refreshMedia with the application context and outputPath, so the media store forgets the missing file. That call is the service's only tie to Defaults. MusicActivity and HomeActivity are also losing their Defaults imports in this same pass, so the aim is probably to retire that helper. What Defaults.refreshMedia does inside still needs a look. I plan to call MediaScannerConnection.scanFile directly, with the path as a one-item array and null for both the mime types and the callback.

That uses the platform API and avoids moving the helper into another utility class. Nothing in the service waits for the scan result, so no callback is needed. The scan runs only when the file existed and was deleted, so it tells the store that the entry is gone. A test should delete an existing output and check that the gallery no longer lists it.